In the store selection screen, a failed "load more" request (a network error or a non-200/empty response) still moves the page counter forward. The next scroll-to-load then asks for the wrong page and skips stores. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request callback in SelectStoreActivity has two failure paths. One is the response check, where bean is null, the code is not 200, or the data is null. The other is the error callback that shows sendFailure. Both stop refresh and load-more on mListView and show a toast. Neither touches mPage. The increment probably happens before the request when isLoadMore is set, though I still need to confirm where. Either way, a failed load-more leaves mPage one page ahead, and the next attempt requests the page after the one that failed.

The smallest fix is to decrement mPage on both failure paths, and only when isLoadMore is true. A refresh presumably resets the page, so it must not be decremented. I could instead move the increment so it runs only after a successful response. That would restructure the request setup, so I'll roll back in the failure handlers. A test should fail a load-more request once, then retry, and check that the retry asks for the same page number.